The Robolectric UI tests built on AppDriver do not clean up after themselves. Each test leaves its activity running, and a frame it left waiting can hold up every screen in the next test. The suite therefore depends on test order. Separately, waiting with idleUntil for Compose content to change does not always see the change, because nothing measures what Compose has only marked as dirty. I want each test to end cleanly, and I want waits to see the screen as a real frame would. I also need an episode-screen test where moving focus to a season shows that season's episodes.

Today `AppDriver.start()` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()`, stores it in the `activity` property, and idles. Nothing ever finishes that activity. The next test in the same class starts a fresh one while the old one may still have a frame pending, and that leftover work can block or delay the new test's screens. `idleUntil` loops: it checks the condition, calls `idle(100)`, and sleeps 20 ms. Compose under Robolectric marks nodes as needing measure and layout, but no real frame arrives to do that work. A lazy list whose focus moved, or a season switch, can therefore sit unmeasured, and `texts()` keeps showing the old content until the timeout.

For cleanup, a JUnit rule fits better than asking every test to call something at the end. An `ExternalResource` whose `after()` always runs is harder to forget, and it still runs when the test fails. The rule cannot easily reach the driver instance a test creates locally, so `start()` will record the activity in a companion-level `running` field. The rule then finishes that activity, clears the field, and idles the main looper for two seconds so the teardown settles before the next test. Making the companion `internal` keeps the field out of the test API while letting the rule in the same module see it. One gap remains: a test that starts two drivers leaves only the last one recorded, which is acceptable for the current tests. `Duration` and `Looper` need to be imported in this file, so that still needs a look.

For the stale layout, inside the loop in `idleUntil` I will walk `windows()` and their `composeRoots` and call `measureAndLayoutForTest()` on each root. This does what a frame would do, and only during waits. That method is experimental, so the function needs an opt-in for `ExperimentalComposeUiApi`. I am choosing this over forcing a draw, because drawing is heavier and measuring is what actually makes the new text appear.

While in the file, I will split `screenshot` so that building the bitmap lives in a private `draw()` and the file writing stays in `screenshot`. This leaves room to reuse the rendering without writing a PNG. I will also put the down-key result in `press` into a named `handled` value; its behaviour stays the same.

Every existing AppDriver test class needs the rule as `@get:Rule val finish = FinishActivity()`: the main activity, home, show, app update listener, and show repository error tests. A new episode screen test should open an episode screen through `MainViewModel.fetchLaunchAction`. It should wait until both season labels and the first season-1 episode appear, and assert that watch states were fetched. Then it should press down three times, left once and down once; the first arrows only bring focus to an episode, because the page starts with nothing focused. Finally it should wait for the season-2 first episode to show. That last step is what pins down the measure-during-wait behaviour.